The volunteer activity part of the shelter screens, with its search and status filter row and the task edit form, still points at the older shared helpers. Those are the old text-field colours, status labels, chip composable and font lookup, plus the old palette and form-state field names. The rest of the app has moved to a consolidated theme, font and component set, so this section no longer lines up with it. It should build against the current shared pieces and look and behave exactly as it does today. That includes the same labels, chip selection rules, colours and field updates.

ActivityFormSection draws two things. The first is a search field and a row of filter chips for "ALL", "OPEN", "FULL", "COMPLETED" and "CANCELLED". "ALL" is labelled "Todas", and the other labels come from SharedComponents.statusLabel. The second is a card that holds the task form: title, description, required volunteers, a date-time field, an "Animal vinculado" chip row, and an "Estado" chip row. Colours come from ThemeColors.currentPalette() through cardBackground, cardBorder and mutedText. The labels take their font from r8.a_2.r(composer). Chips go through SharedComponents.SelectableChip, and the field edits are TaskFieldUpdate instances tagged 0 to 3.

The other shelter files are already being moved onto the shared set. That set has Fonts.bodyFontFamily(composer, 0), currentPalette() with backgroundCard, border and textMuted, and the new domain and route packages. This file has to follow, or it ends up referring to names that are going away. The palette rename carries over directly. The card background becomes backgroundCard and the border becomes border. The muted labels use textMuted. The form state exposes requiredVolunteers and scheduledAt in place of volunteersNeeded and date, so those reads change too. The local variable can keep its name, since only the source field moves.

Where each helper lives now is the main choice. I could keep a thin SharedComponents wrapper that forwards to the new places, since this file is the main caller. But that keeps two entry points alive for the same chip and label logic. So I call AdoptionScreens.textFieldColors(composer, 0) and AdoptionScreens.statusLabel directly, and AccountScreensKt.SelectableChip for every chip. The "Sin animal", animal, status and filter chips all use that one chip. I leave SharedComponents.searchLabel and SharedComponents.LabeledTextField alone, because nothing here moves them. The remembered lambdas keep their constructor arguments and tags. Filter chips use StringActionLambda with tag 9. Field edits use FieldUpdateHandler with tags 0 to 3. Clearing the animal becomes ClearAnimalAction with tag 16. The a1.l0_2 handlers for animal and status clicks stay as they are.

The edge cases must behave the same after the swap. A selectedFilter that matches none of the five values leaves every filter chip unselected. A form status outside the four form values leaves every status chip unselected, and "ALL" never shows up in the form row. With an empty animals list, only "Sin animal" appears. The remember keys still use changed(onChange), changed(volunteerTaskFormState) and, where they apply, changed(status). That way a new state instance still rebuilds the handlers and an unchanged one reuses them. The clip, the background and the border still share cornerRadius 14.

Other files are on the same move. ShelterScreen and ShelterListItemContent are also switching to currentPalette() and Fonts.bodyFontFamily. Wherever the form state class is declared, it needs the renamed fields, and the lambda classes need to exist under their new names. One comment near the clear-animal handler still names a0.k1_2 and TaskFieldUpdate, so it probably needs rewording so it no longer describes the old classes. I also need to check that no other caller still uses the removed SharedComponents members or the old palette field names before I remove them.

A test should pin down the behaviour that must not move. The "ALL" chip reads "Todas", and the other chips show the statusLabel text for their status. Exactly one filter chip is selected when selectedFilter is valid and none when it is not. Editing title, description, volunteers and date reaches onChange through the right field. Tapping "Sin animal" clears the linked animal. Tapping a status chip sets that status. The muted label colour matches the palette's textMuted.